The log database setup has three faults. If the COGIPF_SYSPROPS table cannot be read for any reason, for example because another session holds a lock on it, the database is taken to be empty and the schema is created again over live data. A script parameter whose name begins with the name of another parameter, such as IPFSCRIPT_NOTE and IPFSCRIPT_NOTES, probably does not get its own value. A database connection that has been closed does not open again when it is next requested. Only a missing table should count as an empty database, each parameter should get its own value, and a closed connection should open again.

In `LogDbStoreFactory`, `isDatabaseEmpty` catches every `SQLException` from its select on COGIPF_SYSPROPS. It logs "No such table" and returns true. So a lock timeout, a permissions error or a dropped link all send `init` into `initDatabase`, which runs the create scripts against a schema that already exists. The fix is to return true only for each vendor's "table does not exist" code and rethrow everything else. Those codes are 942 for Oracle, 208 for MSSQL and Sybase, -204 for DB2, and SQL states 42X05 or 42Y07 for Derby. Checking against a list of known failures would be fragile, because the failures worth rethrowing are open-ended. The statement also needs closing in a finally, since the rethrow path would otherwise leak it.

Once `isDatabaseEmpty` can throw, `init` has to close its connection whatever happens, so the disconnect moves into a finally around the type lookup, parameter setup and the init or upgrade. `closeConnection` also sets `m_conn` to null. Otherwise a closed handle stays in the field and the next request may hand it back. The script runners now declare their `BufferedReader` outside the try and close it in the finally. The connection class used on its own probably has the same stale-field problem, and I still need to check how its `getConnection` decides whether to reconnect.

The test has to pin these down in DatabaseTest. For the lock case, I set Derby's `derby.locks.waitTimeout` to 1 so the test does not hang. A second connection with autocommit off takes an exclusive table lock on COGIPF_SYSPROPS, and a fresh factory's `init` must then fail. I assert SQL state 40XL1, Derby's lock timeout, and print the message on mismatch. The lock is rolled back in a finally so later steps in the same test, which update PROPVALUE to 84.004, still work. This must run after the 84.003 upgrade, so a wrong re-create would be visible as lost data.

For parameter names, I add IPFSCRIPT_NOTES with value "notes" next to IPFSCRIPT_NOTE in `advancedProperties`, and the upgrade script inserts both names. The expected rows become "upgraded", "notes", "by executor". If substitution were done by plain substring replacement, the longer name would come out as "upgradedS" and the assert would catch it. The substitution code itself is elsewhere and probably needs a whole-name match, or longest name first.

Finally, a separate test builds a `LogDBConnection` against the Derby URL, then gets, closes and gets the connection again. The second connection must not be closed, and the test closes it at the end so it does not linger. The existing SQL-state classification test for `isConnectionProblem` stays as it is.